Several activities have private helpers called initStatusBar, initTitleBar or initContentView that have nothing to do with status bars or title bars. In this activity, initStatusBar actually clears the five tab selections. Misleading names make the code hard to follow and easy to misuse. Each helper should be named for what it does, with behaviour unchanged.

Here initStatusBar sets isSelected to false on rb_all, rb_be_viewed, rb_to_be_interviewed and the other tabs. selectTab calls it in each of its five branches, 0 through 4, before marking one tab selected. The comment above it already describes it as clearing all five tabs, so only the name is wrong. Calling it clearTabSelection makes the name match that comment and the call sites. The same naming problem appears in the upload, collect, bank-list and task-center activities, so I'm renaming their helpers in the same pass, each to a name that describes its own behaviour.

This is a pure rename. The method is private, so the only callers are the five branches in selectTab, and all of them must be updated. The else branch of selectTab should still be checked for a stray call. Nothing behavioural changes, so a test would only need to confirm that after selectTab(n) exactly one tab is selected, as before.